The drink-mix save flow mixes two pair types. The mappers and filters behind it (MixSaveMapper, MixSaveResultMapper, ZeroMapper, MapToUnit, VisibilityFilter) are moving from the project's own Pair3 to Kotlin's standard Pair. The injector that wires the save-flag/DrinkMix stream into those activities still declares that stream as Pair3. The types need to agree so the project builds and the save, rename and visibility logic keeps working.

In the two injector methods, the module takes helper.provideDrinkMix(this.target), stores it in a local typed Observable<Pair3<Boolean, DrinkMix>> and null-checks it. The default or empty drink is handled next to it. Downstream consumers such as MixSaveMapper now read getFirst() and getSecond() from kotlin.Pair. So the injector's declared type has to become Observable<Pair<Boolean, DrinkMix>>, and I import kotlin.Pair. The helper's provideDrinkMix probably returns the Kotlin pair already, but I still need to check that. I could keep Pair3 at the injection point and convert each emission. That would add a mapping step on every item and leave two pair types in one flow, so a single type is better. Pair2 is a different, either-like type with isLeft, and it stays as it is. The appCore field also needs its declared provider type to match whatever is assigned to and read from it, now Provider<HexColorValidator>. The name appCore is unclear for that type, and I should trace its initialisation and uses.

The null checks behave the same afterwards. A test should pin down the routing that MixSaveMapper does on the pair: exactly one flavor takes the favorite-flavor path, and zero or several flavors go to saveMix or removeMix. It should also cover each VisibilityFilter kind against present or absent names and true or false flags.